Once a product is in a wish list, it can't be taken off again. The wish list screen only shows product names, and tapping one adds it to the basket. Each product in a signed-in customer's list needs its own way to be removed, and after removal the list should refresh to what is left.

Today `WishListFragment.showProducts` fills the list with a plain `ArrayAdapter` on `android.R.layout.simple_list_item_1`. That gives one text row per product name with nothing else on it, so there is no place to hang a remove action. I'll switch to a custom row layout that holds the name and a remove button. I'll keep an `ArrayAdapter<String>`, pass it the text view id, and override `getView` to wire the button for each position. In the handler I call `presenter.removeItem` with `products.get(position)`. This reuses the existing names list and avoids a whole new adapter class. I bind the listener on every `getView` call because recycled rows hold a stale position.

The presenter has to remember which `Wishlist2` it last showed. It calls the repository's `removeItem` and then reloads by id. It should return early when nothing is shown, which covers the on-device list, since that list has no products here. The class comment needs a word about removal as well. For the test: sign in, create a list, save a product to it, press its remove button, and check that the row disappears.